The service interfaces and beans depend on project-local aliases: a `Keep2` annotation and placeholder types such as `mb` for the fragment manager. These should be replaced with the standard AndroidX annotation and AndroidX types. That keeps the public contracts readable and lets host implementations compile against ordinary AndroidX classes.

Right now `IEPTH5NavRightProvider` is annotated with `unnamed.Keep2`. Its `showNavRightItem` takes a `supportFragmentManager` typed as `unnamed.mb?`, a name that says nothing about what the parameter is. The same `Keep2` annotation sits on many sibling provider interfaces and bean data classes. A few of those also pull `FragmentManager` and `LifecycleOwner` from `unnamed` rather than AndroidX. The annotation only has to keep these classes from being stripped or renamed, and `androidx.annotation.Keep` already does that job. The parameter is clearly meant to be a fragment manager, so `androidx.fragment.app.FragmentManager?` is the honest type for it.

I'll make the same swap everywhere: imports, the annotation, and the parameter type. The parameter stays nullable, as the doc comment promises. Implementers of `showNavRightItem` have to change their override signatures, and those still need a look. The keep rules for `Keep2` probably also need checking, to confirm `@Keep` is covered. A build test should show the interfaces still compile, and that a release build keeps them.